Across the plugin, many methods assign a value to a local variable and then return or use it on the very next line. Examples are getRootPath, getRelativePath, the download call in the wizard page and updateWorkspaceLabel. Static analysis flags these redundant locals. They add noise without adding meaning. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In RSEDownloadWizardPage, getRootPath builds a Path from rootDir into a local and returns it. getRelativePath does the same with the string left after replaceFirst. The download step makes a DownloadOperation just to call downloadFiles once. updateWorkspaceLabel copies Messages.download_page_available_workspaces into a local before passing it to NLS.bind. None of these locals is read twice or makes the code clearer, so I'll inline each one: return the new Path directly, call downloadFiles on a fresh DownloadOperation, and pass the message constant straight to NLS.bind. The same pattern occurs in the upload and refresh handlers, CompareOperation, ImportManager, ResourcesUtils, MD5CheckSum, TerminalManager, the preference page and DownloadOperation. I'll treat them all the same way so the warnings clear together. In CompareOperation, dropping the IProject local also leaves its import unused, so that import goes too.

I am not touching getRelativePath's use of replaceFirst with an unquoted root.toString() here. That is a separate concern from this cleanup. Evaluation order is the same in every case, so behaviour does not change. There is nothing new for tests to pin down. The existing tests passing, plus a clean compile with no unused-import warnings, is enough.